Every test class run with the emulator runner has to start the game itself in a @BeforeClass, keep the MIDlet it gets back, and stop the game in an @AfterClass. Each test repeats this boilerplate, and forgetting either half leaves a class with no running game or with a game that is never torn down. Since the runner already owns the emulator, it should also own the game's lifetime: start the game before a class's own set-up and stop it after the class. Stopping must not fail when the game has already closed itself.

Today Emu is a BlockJUnit4ClassRunner that loads the test class and the game together in one loader. The game's life, though, is left to the tests. Each class calls the public Emu.start() (which starts "MIDletMM") in @BeforeClass and Emu.stop() in @AfterClass, and keeps the returned MIDlet in a static field. StartTest and PauseSaveTest both carry this boilerplate. The class comment even says "start() once per test class", so the rule lives only in documentation. Since there is one emulator per JVM, the runner is the natural owner.

I'll override classBlock. It wraps super.classBlock(notifier), which is the statement that runs @BeforeClass, the tests and @AfterClass. Around it go start("MIDletMM") and then stop() in a finally. Because the start is outside that statement, the game is up before a class's own @BeforeClass runs, so PauseSaveTest can keep its Play.toMainMenu() set-up. I'm choosing this over a JUnit ClassRule, or over leaving start public next to the runner. With either of those, a test could still start twice or forget to stop. So start(String) and stop() become private. The message in display() should stop pointing at "Emu.start() first", which callers can no longer reach, and say instead that the game has not started.

There is one edge case. A test may drive the game to quit, or the game may close itself, before the class ends. Today stop() only checks midlet != null, so it would call destroyApp on a MIDlet that has already gone. I'll also require MIDletBridge.getMIDletContext(midlet) != null, so stop() does nothing once the context has been released. That matters more now that stop() always runs in the finally.

Other changes follow. Tests lose their start/stop methods and the stored MIDlet. Where they need it, they use MIDletMM.m_MIDlet: in PauseSaveTest for pauseApp(), and in StartTest for getAppProperty("GameUrl"). StartTest can reach the menu through Play.toMainMenu(). Any other test class that calls Emu.start or Emu.stop needs the same update, and I still need to search for those. The test that should pin this down is StartTest reaching the main menu with no set-up of its own. PauseSaveTest should still pass with its @BeforeClass relying on a game that is already running.